The shared helpers for themes, languages, stored preferences and theme drawables are getting clearer names across the app, and the main settings screen still calls them by their old names, so it no longer builds alongside the other screens. It needs to use the current names while keeping exactly what it does today: the saved theme, the chosen language, the banner-ad setting and the list divider that follows the theme.

Right now onCreate in ActivitySettingsMain calls ViewUtils.applyTheme before super.onCreate. It then applies the locale through AppUtils.getLanguage, using the position read with PreferenceStore.getInt2 under "SP CURRENT LANGUAGE POSITION" with a default of 0, and it does this before setContentView so the list inflates in the chosen language. It reads "SP BANNER ADS VISIBILITY" with getBoolean2, defaulting to false. Later, the RecyclerView divider comes from ViewUtils.getDrawableFromAttr with R.attr.separatorDrawable. The helpers are being renamed to applySavedTheme, getLanguageCode, getInt, getBoolean and getThemeDrawable, and the other settings, sign-in and sign-up activities move to those names too, so this screen has to follow.

I could keep the old names around as thin wrappers, but that leaves two names for each helper. I'll switch the calls directly and keep every argument, key, default and the order the same: theme before super.onCreate, locale before setContentView. I'm leaving the unclear calls getSupportActionBar().a(true), linearLayoutManager.i and mSettingsRV.a untouched here so this stays a pure rename. Any remaining callers of the old names elsewhere still need a look. A check should confirm the screen opens with the saved theme and language, shows the theme's separator drawable between rows, and hides banner ads when nothing is stored.